The reward buttons on the coin-bonus and playing-time-finish screens still run through an app-local ad helper and its own ad-unit type. Other screens already use the shared ad library, so two ad layers now exist side by side. They can disagree about whether an ad is loaded, and they double the upkeep. The click handling for these buttons, and the back button on the theme detail screen, should use the shared library's ad manager and ad-location type. The visible behaviour must stay the same: show the ad if it is ready, otherwise load it and show the loading view, under the same placement keys.

Today this click dispatcher switches on a case number. In the coin-bonus case it first asks AdHelper.isMediationEnabled("coin_bonus"). If that is true, it uses RewardAdManager with a CoinBonusRewardListener. If not, it builds a CoinBonusAdListener and takes CoinBonusActivity.AD_UNITS as a List<AdUnit>. When AdHelper.isAdLoaded reports a loaded ad, it calls AdHelper.showAd and logs "RewardVideo_CoinBonus_show". Otherwise it calls AdHelper.loadAd, starts a CoinBonusLoadTimer stored in loadTimer, and shows loadingAdView. Case 18 runs the same flow for PlayingTimeTaskFinishActivity under "playing_time", with no show event. Case 20 only reads ThemeDetailActivity.AD_UNITS and then finishes the activity.

The problem is that AdHelper and AdUnit belong to the app's own ad package. The shared library now has its own AdManager, which keeps loaded rewarded and interstitial ads by unit and maps placements to lists of AdLocation. RewardAdManager resolves a placement's unit through AdManager as well. If the fallback path here keeps calling AdHelper, the library's view of loaded ads and this screen's view can drift apart. One side may think an ad is ready while the other never requested it. I want one ad layer.

The smallest fix is to swap the type references in place. AdHelper.INSTANCE becomes AdManager.INSTANCE, the static isMediationEnabled, isAdLoaded, showAd and loadAd calls move to AdManager, and List<AdUnit> becomes List<AdLocation>. Placement keys, listeners, timers and the analytics event all stay as they are. A Kotlin screen elsewhere gets the same effect with import aliases, mapping AdManager as AdHelper and AdLocation as AdUnitInfo. That trick does not exist in Java, so here the names themselves change. I'll keep the local variable names adHelper and adHelper2 so the change stays mechanical. I'm leaving the explanatory comments that still mention AdHelper alone, though they now read a bit stale. Another option would be to collapse the fallback into RewardAdManager entirely. That would change behaviour when mediation is off, so I won't do it here.

Several things have to line up outside this file. CoinBonusActivity, PlayingTimeTaskFinishActivity and ThemeDetailActivity must declare AD_UNITS as List<AdLocation>. AdManager must expose static isMediationEnabled(String), isAdLoaded(Activity, List), showAd(Activity, String, List, listener) and a static loadAd that takes the instance first, because the call keeps passing adHelper as its first argument. The instance loadAd I know of takes (context, adId, rewarded), so the four-argument static form still needs a look. CoinBonusAdListener and PlayingTimeAdListener must be acceptable to showAd, probably by implementing AdManager.AdListener. This file also needs AdManager and AdLocation to resolve. Finally, the old AdHelper import goes away, and with it the last use in this file of the app's ad package.

Edge cases are mostly about timing. If an ad finishes loading between the isAdLoaded check and the load call, the timer path still has to hand the ad to the waiting listener. AdManager also stops requesting full-screen ads while remove-ads is owned. That rule may or may not cover these rewarded units, and I should confirm that the loading view can't spin forever in that state. Case 20 reads AD_UNITS only for its type, and finishing the activity must keep working.

A test should click the coin-bonus control with mediation off. With an ad loaded it should call showAd with "coin_bonus" and the activity's locations, and log the show event once. With no ad loaded it should call loadAd, set loadTimer and make loadingAdView visible. The test should then repeat both checks for "playing_time" and confirm that no event is logged there. It should also confirm that the mediation-on path still registers the reward listener through RewardAdManager.